The main activity no longer lines up with the modules it talks to. It calls the server client, the helper code module, the toast and the message dialog by names those modules do not offer any more, so it does not build. Several events are registered with an empty name, so the keyboard height handler, message-box waits, the team list and the copy/back labels never get their events. The helper module and the dialog also expect the activity to offer two routines, called by reflection: one deletes a file or a whole folder, one rounds a view's corners. All of this should work again.

Right now the activity sends every request through `_servercleint._send_message`, builds the info text with `mycodes._marketlabel`, checks for the Myket store with `mycodes._isappinstalled`, sets `_toast._useoffset` and `_toast._offset` when the keyboard height changes, and opens the about dialog by setting `_dialogtag` and `_imageeventname` and then calling `_show()`. The other modules now expose `_sendrequest`, `_checkmarket`, `_ispackageinstalled`, `_ush_mahal_estefade_shavad`, `_baladtar_barobash`, `_mymap_type`, `_eventname` and `_showdialog`. The helper module's theme fields and builders now have underscore names too (`_themecolordark`, `_themecoloraccent`, `_themecolorlight`, `_createbackground`, `_typefacebold`), and those names already match what this activity uses. So I point each call at the module's real member. I keep the arguments, the maps passed to the server and the control flow exactly as they are. The unclear toast field names stay as the toast module defines them.

The second problem is the empty event names. `IME.Initialize("")`, `Common.WaitFor("", ...)`, the team list's `Initializer(..., "")` and the `_genbuttonbasic(..., "")` calls give events no prefix. Events get their names from that prefix. So `_ime_heightchanged` is never raised, the resumable subs that wait after a message box never come back, and the list and label clicks go nowhere. I give each one its prefix: "ime" to match `_ime_heightchanged`, "msgbox_result" for both waits, "lv" for the team list, "lbl_copy" for the item icon and link line, and "lbl_back" for the header back icon. Each prefix has to match the handler subs exactly, so I still need to check that `lbl_copy_click`, `lbl_back_click` and the `lv_` handlers exist with those names.

Next are the two routines that `mycodes` and `msgdialog._roundcorners` call by reflection on the activity. They look up public instance methods by name and parameter types, so the methods have to be public, non-static and take exactly the types the callers pass. I write `deleteRecursive(String)` as a plain recursive walk. It goes into a directory only when it is not a symbolic link, so a link inside the folder is removed but its target is not emptied. It treats a null from `listFiles` as having no children, then deletes the target itself. Using `java.nio.file.Files.isSymbolicLink` probably needs API 26 or newer; I need to check the minimum SDK.

For `roundCustomCorners(View, float×4)` I thought about only setting corner radii on a new background. But the dialog later replaces the background with a plain colour, and the corners would be lost. So I also set an outline provider and turn on `setClipToOutline`. If the current background is already a `GradientDrawable`, I mutate it so shared state is not changed. If it is a `ColorDrawable`, its colour moves into a new shape. Anything else becomes transparent. The radii array repeats each corner's value for x and y in the order top-left, top-right, bottom-right, bottom-left.

The outline is rebuilt from the view's current size each time, so it follows layout changes. `Outline.setPath` is only available from API 30, so older devices use `setConvexPath`. A rounded rectangle is convex, so that is fine. Outline providers themselves need API 21.

To test: the project must build against the renamed modules. Raising and lowering the keyboard should set the toast offset. A message-box choice should resume the waiting sub. The copy and back labels and the team list should respond. Deleting a nested folder that contains a symlinked directory should remove the folder and keep the link's target. A dialog view with rounded corners should stay rounded after its background is set to a plain colour.